The vocalizer device tests only cover the plain case: initialise, wait for the text-to-speech engine to come up, speak, and check that the error code is zero. Nothing covers a device that reports installed voices while the script asks for a three-letter language code ("eng") and leaves the voice name empty. A regression in choosing a voice or in mapping the language could break speech on real phones without any test failing. Add coverage for that case: speech must wait for the engine, then succeed with error code zero.

The current test drives one vocalizer scenario. It runs the script in a worker, fires the shadow TextToSpeech `onInit` with SUCCESS, waits for `form.localVariables[22]` to become "0", and checks that "Good morning" was spoken. No voices are registered with `ShadowTextToSpeech` at any point, so any code that enumerates voices or matches a locale against them never has real data to work on.

I want a second scenario in a separate action block, "X4". It first registers a voice (`en-us-female`, `Locale.US`, normal quality and latency, no network) through `ShadowTextToSpeech.addVoice`. It then issues `ACT_VOCALIZER_INIT` with "eng", an empty voice name and the same kind of trailing numeric arguments, followed by a speak of "Gate open", and stores ERRORCODE in `LVAR(24)`. Index 24 is a new slot. Whether the test form has that many local variables still needs a look. I am adding a test, not changing production code. The aim is to pin down the behaviour on the voice path, where "eng" has to resolve against an English US voice.

Timing is the tricky part. I have to fire `onInit` only after the worker is blocked waiting for the engine. If I fire it too early, the test races. So the await checks four things: a TextToSpeech instance exists, its init listener is set, the worker thread is in TIMED_WAITING, and that instance has no spoken text yet. The earlier instance already spoke "Good morning", so a null last-spoken text also shows that a fresh engine was created and nothing was spoken before init finished. After init I assert that the error code is "0" and that "Gate open" is the last spoken text. Added voices may persist in the shadow across tests. Robolectric probably resets them, but that is worth checking.